The model classes in app.workspace, AllInBuildingSelection among them, check constructor arguments for null and compare fields in equals through calls on Q4.j_2, a helper whose name says nothing about what it does. Readers can't tell what those calls guarantee. These classes should use the standard Kotlin intrinsics for the same checks, so the code reads clearly, with no change in behavior.

AllInBuildingSelection calls Q4.j_2.e on workspace and building in its constructor, each with the parameter name as a string. Its equals compares both fields with Q4.j_2.a. Judging from the call shapes and the class comment, e is probably the non-null parameter check and a the null-tolerant equality. Their names don't say either. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import. I'd rather use these well-known names than add a new wrapper, because the same pattern runs through SelectionModel, DashboardState, BuildingLoad, SelectedWorkspace, the intro state classes and Calendar, and they all move together. The parameter-name strings and the field order in equals stay as they are.

What the new calls do has to match what Q4.j_2 did, including how areEqual handles null fields. Tests should check three things: a null workspace or building is rejected in the constructor; two selections with equal fields are equal; and a difference in either field makes them unequal.